Small view and formatting helpers such as bundleOf, dp, dpFloat, getTracker, setPressEffect, setPressScale, setDrawableStart, setTextOrHide and trackOnce are imported from many separate extension packages spread across modules. Each package has slightly different names for the same thing. We want one shared helper set that every file uses, so behaviour is consistent and the duplicated helper packages can be retired.

Right now this file pulls bundleOf, dp, dpFloat, getTracker, setDrawableStart, setPressEffect, setPressScale, setTextOrHide and trackOnce from io.app.core.base.ui.ext. Other screens get the same kinds of helpers from app.common.ext, various io.belvinor packages, lib.app.ui.core.ext.view and others, often under different names. The shared equivalents live in app.guide.bubble. Several have different names there: dpToPxFloat, findTracker, applyPressEffect, applyPressScale and trackEvent. bundleOf, dp, setDrawableStart and setTextOrHide keep their names. Helpers like findChild, getLocationText, headTagText and openProfile have no shared version yet, so they stay on the old package for now.

I'll point the imports at app.guide.bubble and alias the renamed ones back to the local names (dpToPxFloat as dpFloat, findTracker as getTracker, trackEvent as trackOnce, and so on). That keeps the call sites in the body untouched and the change small. Renaming every call site would mean far more churn across many files. The risk is a silent behaviour change. trackEvent might not keep the "once" guarantee trackOnce implies, and dpToPxFloat's rounding or receiver type might differ from the old dpFloat. I still need to check both. A test should confirm tracking fires once per view and that the dp conversions match the old values.